The pro pricing screen has no way to get its presenter. Opening it leaves it without the objects it needs to load the monthly, quarterly and yearly plans, buy one, record the membership and report analytics. The app component also does not offer an analytics tracker or the shared preferences, which the activity-level component needs. The pricing screen should receive a fully built presenter and its dialog factory when it is injected, like other screens are. Without this, the upgrade flow cannot be opened from the app at all.

Today `AppComponent` only hands out app-wide pieces, such as the writable database opened by the Application, and builds activity components. The activity component now reaches back for analytics through `appComponent.analyticsTracker()`, so the app component has to provide that. I build a new `AnalyticsTracker` from `context` on each call, the same way the other factory methods here create their objects. I also expose `preferences()`, which returns `BaseApplication.prefs.preferences` so callers don't reach into the application themselves.

For `ProPricingActivity` I add an `inject` overload. The component already wires screens by hand rather than through generated code, so I follow that pattern. I get the activity component for the activity and use it to build both interactors. The `ProIabInteractor` gets the activity-bound `billingInteractor()`. The `BecomeProInteractor` gets a `ProDatabaseSource` for `database`, plus the component's memberships, user details and analytics. Then I construct `ProPricingPresenter` with those interactors, user details and the tracker, and copy `dialogFactory` onto the activity. I take the billing interactor from the activity component because the billing client builder must be tied to the activity.

A few details need care. `database` and `memberships` end up as two separate `ProDatabaseSource` instances, and `userDetails()` is called twice, so the presenter and the interactor may not share one profile object. I need to check whether that matters. `BecomeProInteractor` only calls `onPurchaseCompleted` when its `presenter` field is set, and nothing here sets it. I still need to look at where that link is made, probably in the activity or the presenter's setup.

The new `import` lines for `SharedPreferences` and the billing and presenter packages come with this. A test should inject a `ProPricingActivity` and check three things: `presenter` and `dialogFactory` are non-null, the presenter holds the interactors that were built, and the IAB interactor carries a billing interactor. A second test should check that `preferences()` returns the application's preferences object and that `analyticsTracker()` returns a tracker.